The storage and phone-state permission helper for AnswerCheckPermissionActivity relies on an in-house permission-checking utility. That utility duplicates what the PermissionsDispatcher library already provides, and the project is moving to that library as the single source for permission checks. Keeping two implementations invites drift in how grants, rationale display and "never ask again" are detected. The helper should make its checks through the library's utilities, with request codes 0 and 1 and the callbacks to the activity behaving exactly as they do today.

Right now the helper asks PermissionCheckUtil three things. hasSelfPermissions decides whether to go straight to checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. shouldShowRationale decides whether to hand a rationale callback to the activity or call ActivityCompat.requestPermissions with code 0 or 1. verifyPermissions reads the grant results in onRequestPermissionsResult. When a grant fails, the negated rationale check picks between the never-ask-again callback and the plain denied callback. The branch logic itself is fine. What I want to change is who answers those three questions.

PermissionsDispatcher's PermissionUtils has direct counterparts: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The signatures match, taking a context or activity plus a permission array, or an int array of grant results. So I can swap each call one for one and add the import of permissions.dispatcher.PermissionUtils. I'm deliberately not rewriting the helper as generated dispatcher code with annotations. That would touch the activity and its callback names, which is a bigger and riskier change than removing a duplicate utility.

The edge cases are in the semantics, and I should confirm they line up. verifyPermissions in the library probably returns false for an empty grant array, which is what happens when a request is cancelled. If the old utility returned true there, denied-or-cancelled flows would now route to onStorageDenied or onStorageNeverAskAgain instead of proceeding. That is likely better, but I need to check. hasSelfPermissions in the library may also handle special permissions and older API levels differently. shouldShowRequestPermissionRationale should return true if any permission in the array needs a rationale, and I'll confirm the old helper behaved the same way. The request-code routing stays untouched: 1 goes to the phone-state path, and anything that is not 0 or 1 is ignored.

Outside this file, the module needs the PermissionsDispatcher dependency declared in its build. If nothing else uses PermissionCheckUtil, it can be deleted, which is worth searching for. Tests should cover every result branch for each code: granted leads to the check method, denied with rationale leads to the denied callback, and denied without rationale leads to never-ask-again. They should also cover both request paths (already granted, rationale shown, direct request with the right code) and confirm that an empty grant array does not count as granted.